Two problems in the order repository. The query for uncompleted order events swallows every failure and returns an empty list, coroutine cancellation included, so a cancelled caller keeps running as if there were simply no data. Separately, when an order and its offline invoice are saved together and the invoice save fails, the caller is told both that it failed and that it succeeded. Cancellation should propagate, and a failed invoice save should produce only the failure signal.

The function that returns raw event data wraps its body in runCatching and finishes with getOrDefault(emptyList()). runCatching also catches CancellationException, so a cancelled coroutine turns into "no events" instead of stopping. I want every other failure to keep mapping to an empty list, since the documented contract promises that. So I swap getOrDefault for getOrElse and rethrow when the throwable is a CancellationException. I use the kotlin.coroutines.cancellation alias so the import matches the coroutine machinery. I also adjust the KDoc to say cancellation is the exception to the rule.

In the save path, invoiceOfflineDb.saveOrUpdate calls onFail when it fails, and then orderDb.saveOrUpdate runs regardless. Its success callback updates orderSnapshot and calls onSuccess. A failed invoice therefore fires both callbacks. I track the invoice result in a local flag, cleared inside the invoice onFail, and call onSuccess only if it is still set. The snapshot update stays tied to orderDb success, because the order row really was written. This relies on the invoice callback running before the order callback. If invoiceOfflineDb completes asynchronously, the flag could be read too early, so its callback timing still needs a look. If both saves fail, onFail is still called twice, as it is today. Tests should check that a cancelled caller gets CancellationException from the query, that other exceptions still return an empty list, and that a failed invoice save produces onFail with no onSuccess while the snapshot is still updated.